The state and entity classes compare fields and check required parameters through our own `checks.NullChecks` helper. We want them to use the Kotlin standard runtime's null and equality helpers, so the whole codebase relies on one shared utility rather than a home-grown copy. Equality behaviour must not change.

Right now `ReportTemplateListUiState.equals` compares `templates` and `error` with `NullChecks.areEqual`. It compares `isLoading` and `activeUserPersonUid` with plain `!=`. Other classes such as `BiometricError`, `BiometricPromptData` and `ActorEntities` also use `NullChecks.checkParameter(name, value)` in their constructors. The Kotlin runtime already has `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.checkNotNullParameter` for parameter checks. Keeping a parallel helper in `checks` just duplicates that. For this file the change is only the import and the two `areEqual` calls. The primitive comparisons and the rest of `equals` stay as they are.

One trap is argument order: `checkParameter` takes the name first, but `checkNotNullParameter` takes the value first. I have to swap the order carefully in the other classes. I should still confirm that `NullChecks.areEqual` treats two nulls as equal, as `Intrinsics.areEqual` does. A test should pin down that states with null `error` on both sides are equal, and that a differing `templates` or `error` makes them unequal.